When the select carousel opens from a later ad rather than the first, it goes wrong. Tapping a thumbnail shows the wrong ad, or fails because the index runs past the end of the list. The highlighted thumbnail does not match the ad on screen, and the strip can be cut short. The carousel should start at the requested ad, show the ad that was tapped, and highlight the right thumbnail.

The carousel keeps a window of the ad list from minIndex to maxIndex, and the thumbnail strip holds only that window. Thumbnail i therefore stands for ad minIndex + i. At present onItemSelected passes the raw list position straight into ads.get and populateView, and the highlight loop compares i to currentIndex. Both only work when minIndex is 0. In the branch that clamps maxIndex when too few ads remain, it is set to ads.size() - 1 - minIndex. That mixes an absolute bound with a relative one and shortens the window whenever minIndex is above 0. maxIndex should be an absolute index into ads, like minIndex, so the clamp should become ads.size() - 1. I'll offset by minIndex where list positions meet ad indices, and keep currentIndex absolute. The other option is to make every index relative to the window, but that would touch far more code. The else branch probably already computes an absolute maxIndex, but I should check it.

The test should show the carousel starting at index 1 of the "select" placement. It should check the title of the first ad shown and the number of thumbnails in the strip. It should tap the second thumbnail and confirm that its ad title appears, that only it is marked selected, and that tapping back restores the first.